The message popup still reads the device and app details from the old info holder, which the rest of the app is moving away from. It needs to take the header value for its message fetch and the screen width for its popup from the shared details the app fills in once at startup. It also needs to use the text-scaling helper under its current name. Until then this screen is out of step with the update checker and the settings screen, and it will stop building once the old holder is gone.

Today `MessagePopup` builds a `GetRequest` with `CacheMode.NO_CACHE` and sets one header whose value is `AppInfo.guid`. It sizes its `PopupWindow` as `AppInfo.screenWidth * 530 / 1920` and sets the title and body text sizes through `Prefs.scaledSize(30)` and `Prefs.scaledSize(28)`. The update checker and the settings and channel code now read from `BSCF`. That class fills `packageName`, `appVersionName`, `userAgent` and `screenWidth` in `init(Context)`. The popup is one of the last places still tied to `AppInfo`.

I replace the import and point the header at `BSCF.userAgent`, the same value `UpdateChecker` now sends under its header. That keeps the two requests consistent. I do not keep a separate id field for this one screen. The width keeps its multiply-before-divide order, so a 1280-pixel screen still gives 353. `BSCF.screenWidth` defaults to 1920, so if `init` has not run yet the popup falls back to a width of 530 rather than 0. Likewise, `userAgent` starts as an empty string, so a fetch made before startup finishes would send an empty header value. The text sizes move to `Prefs.scale`. I still need to confirm which `Prefs` this file imports, since the settings screen moved to `prefs.Prefs`, and that `scale` there keeps the same meaning. The nearby comment still names the old helper, so it should read `Prefs.scale` too.

A test should set up `BSCF` with a known width, say 1280, and check that the popup comes out 353 pixels wide. It should also check that the fetch carries `BSCF.userAgent`, in the form package/version (Android release), as its header value.